The engine's state checks all compare against bare integers: 1 for idle and 3 for running, repeated in dozens of guards across joining, leaving, publishing, subscribing, parameter setters and callbacks. A reader has to keep the mapping in mind from a single field comment, and a mistyped digit in any guard would silently break a code path. I want the idle and running checks to use the class's named state values so each guard reads as what it means. Join, leave, publish and setter behaviour, return codes and log messages must stay exactly as they are.

Right now `engineState` is an `AtomicInteger` created with 1. Every guard in the class compares it to a literal. `joinChannel` does `compareAndSet(1, 2)`, sets 3 on a successful `startSessionNet`, and falls back to 1 on a failed voice engine init or a failed net start. `leaveChannel` does `compareAndSet(3, 4)` and later sets 1. Public calls such as `publishVideo`, `subscribeVideo`, `unpublishVideo`, `subscribeActiveAudio` and their counterparts return -1 unless the state is 3. `setAutoPublish` and `setLocalVideoSimulcastModel` return -1 unless it is 1. The only key to these numbers, apart from the comments in `joinChannel` and `leaveChannel`, is the comment on the field: "1: idle, 2: joining, 3: in channel, 4: leaving".

That is the whole problem. Nothing misbehaves today, but the meaning of each guard is hidden behind a digit, and several comments have to restate "state 3" so the reader can follow. With this many copies, one slip such as a 2 where a 3 belongs would compile and fail quietly. Naming the values makes each check say what it means at a glance.

The class is meant to already have `STATE_IDLE` and `STATE_RUNNING` available, and I need to confirm that they exist and hold exactly 1 and 3. If they held anything else, every guard would change behaviour at once. I am limiting this pass to idle and running. Those two are the values compared in nearly every guard. Joining (2) and leaving (4) each appear only in the two compare-and-set calls, and I leave them as literals for now. I am not widening the field into an enum. The atomic compare-and-set is what lets only one join or leave proceed, and swapping the representation would be a larger change than this cleanup calls for.

The edge cases are in the transitions. Join must still fail with -1 when the state is not idle. That covers the second join, a join during leaving, and a join during joining. Both failure paths in join must return the state to idle, along with resetting `connectStatus` to 0, so a later join can pass the compare-and-set. Leave must still refuse anything other than running, and must end at idle. `dispose` still calls `leaveChannel` only when running. The setter guards must keep their exact direction. "Not running" means reject for the publish and subscribe calls, while "running" means reject for `setChannelProfile` (-500), `setPublishFallbackOption` (-1), and `setVideoQualityStrategy` when `encoderParam` is nonzero. In `setParameters`, a key that is not runtime-supported still throws only while running.

Nothing outside this class should need to change, since the state never leaves it. I will update the comment in `joinChannel` that says the state goes "back to 1" so it names idle instead. The other comments that mention state 3 can stay, since they still describe the same running state. Log text such as "status not running" and the numeric status printed in error traces stays as it is, so existing log parsing keeps working.

A test should pin down the cycle end to end. Join twice and see -1 on the second attempt. Leave and then join again successfully. Confirm that `setAutoPublish` and `setLocalVideoSimulcastModel` return -1 after joining but not before. Confirm that `publishVideo` and `subscribeVideo` return -1 before joining. A simple assertion that the named idle and running values equal 1 and 3 guards against someone renumbering them later.